The menu canvas class has several small code-quality problems that make it harder to read and that trip compiler and lint warnings. The static sleep method is called through a thread instance. When wrapped text is split into lines, a string array is allocated and then thrown away straight after. Both line-wrapping helpers declare a local named g, which hides the canvas's Graphics field of the same name. One helper also declares a counter it never uses. I want these cleaned up with no change to what is drawn, how text wraps, or the splash and pause timing.

The run loop sleeps 3000 ms after drawing the logo and polls every 100 ms while paused. Both sleeps are written as t.sleep, where t is probably the canvas's Thread field. Sleep is static, so the call always pauses the current thread and ignores t entirely. Written that way, it reads as though it pauses some other thread. Calling Thread.sleep directly says what actually happens, keeps the same durations and the same empty InterruptedException handling, and clears the "static accessed via instance" warning.

In the drawing code, both text blocks call strs(data[x]) to count rows. The code then allocates new String[rows] and immediately overwrites the reference with the array that strs(data[x], rows) returns. That helper already builds its own array of size n, so the first allocation is dead work. I can declare s1 directly from the helper's result for the first block and just reassign it for the second. The row count, the centring offset dd computed from (44-rows*11)/2, and its clamp at zero all stay the same.

Both strs overloads use a local g for the position that getProb returns. The class also has a field g holding the Graphics from getGraphics(), so inside these helpers the field is shadowed. That is a trap for anyone who later tries to draw from there. I'll rename the local to p in both. In the counting overload, b is declared and never used, so it goes. The splitting overload really does use b as its output index, so it keeps it. The control flow in both stays as it is: the p==0 guard that stops the counting loop when no usable break exists, the stop after four lines (b==4), and the final-remainder check against getWidth()-3.

This is purely a rename and dead-code removal, so nothing else in the class should need to change. I should still check that no other method in the file relies on a local g inside these helpers. A useful check is to compare rendering before and after. Feed both helpers a short string that fits, a string that wraps onto two or three lines, a string long enough to hit the four-line limit, and a long string with no spaces, which exercises the p==0 path. Confirm the row counts and the split substrings are identical, and that the logo still shows for about three seconds.